Several identifiers in the seller-invoice integration code are misspelled. In the MFS callback class, the GetToken URL field is named myjGetTokenkUrl and the JSON object that holds the invoice header is named mianObj. Similar slips sit elsewhere in the project: pailoadObj, responeData, setStatus, downloadTemplete, attachmenRath. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. Correct the spellings so the names say what they mean. Runtime behaviour, JSON keys, URLs and log output must stay exactly as they are.

In the MFS callback class, a private String field, myjGetTokenkUrl, holds the GetToken address with the literal host "localhost". Before the POST, the token routine swaps "localhost" for the caller's ipAddress, both in the log line and in the HttpClientUtils.doPost call. Further down, the invoice callback builds a JSONObject named mianObj. It fills that object with about forty header fields from invoiceMain and dbSet, such as companyCode, orderNo, invoiceNo, the seller and purchaser details, the amounts and the file URLs, and then puts it into rtvJson under the key "main". Both names are typos: a stray "k" before "Url", and "mian" where "main" is meant. Neither has any meaning of its own.

The fix is to rename them to myjGetTokenUrl and mainObj. These are straight renames, and nothing about the logic changes. The field is private and the local variable has no scope outside its method, so no other class can depend on either name. I also want to keep the rest of each line exactly as it is: the "localhost" replacement, the Chinese log messages, the JSON keys, and the literal "main" passed to rtvJson.put. The receiving system reads the payload by key, so only the Java identifiers may change. The JSON keys stay the same. I won't take this chance to extract a helper for the header mapping or to tidy the URL handling, because that would hide a pure rename inside a behaviour change.

The same sweep covers other files. SellerSettlementHandler gets payloadObj instead of pailoadObj. In HttpClientUtils, responeData becomes responseData in both the POST and GET paths. In the scheduled summary, setStatus becomes settlementStatus; the old name read like a setter and the value is a settlement status. In SettlementMapper, the sumAmount parameter becomes orderNo and its javadoc says "order number". That rename is less trivial. If the mapper XML binds the argument by name, or the query uses the old name, it needs checking, and the callers should be looked at to confirm that they really pass an order number. In DownloadUtils, attachmenRath becomes attachmentPath, and the local suffix, which actually holds the file name from FilenameUtils.getName, becomes fileName.

One rename has wider reach: downloadTemplete becomes downloadTemplate. That method is public, so every controller or service that calls it has to be updated in the same change, or the build breaks. I should search the whole project for the old name. That includes any string-based references, for example in front-end request handlers. If an external route or a reflective lookup uses the method name, that needs a look too.

There are edge cases I want to rule out. A rename in one spot must not leave the other spelling elsewhere; with mianObj, for instance, the put calls and rtvJson.put have to agree, or the code won't compile. The new names also must not shadow any existing field or local. For mainObj the enclosing method already uses invoiceMain, but the names differ, so I don't expect a clash. In the handler, payloadObj is declared separately in the two branches, as before, so both declarations need the same new spelling.

As for tests, the behaviour should stay the same, so a test should confirm that. For the callback, it should check that the JSON sent out still has a "main" object with the same keys and values as before. For the token call, it should check that the URL passed to doPost still has "localhost" replaced by the given ipAddress. Beyond that, a clean compile across the project is the real check for the public method rename.